For push-setting items that have no sub key, the selected-option label resolved in BottomRadiosPushUnit is always empty, even though isOptionSelected still checks a radio for them. The resolved selection should match the checked radio, so these items report their actual selected option.

Today resolveSelectedOption returns "" right away when subKey is null, the same as for null or empty options. Meanwhile isOptionSelected can still mark a radio as checked for such items. That is the known gap the old comment admits. The early return exists because the code reads subStatus via store.getItemStatus(subKey) and then calls matchesOption(status, subStatus, option), so without a sub key there is nothing to read.

I'll keep the early return only for missing or empty options. I'll make subStatus a nullable Integer that is read only when subKey is non-null. With no sub key, I'll compare status against option.getValue() alone, the way isOptionSelected does, rather than pushing a null into matchesOption, whose handling of a missing sub status I'd still need to check. First-match order stays the same. The log line will print "null" for the sub key and sub status, which is fine. A test should cover an item with no sub key, with a stored status equal to one option's value, and confirm that option's label comes back. It should also confirm that an item with no match still yields "".